In ResultCallbackLambda, the local variable that holds the fetched value is called obj2. That name says nothing about what it is, which makes the try/finally harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the source is not disposed, the invoke method takes the lock and sets a local to Unit.INSTANCE. It then tries encoder.fetch(input). In a finally block it passes that local to the callback, and after that it calls source.onSuccess with the same value. If fetch throws, the callback still runs with Unit, onSuccess is skipped, and the exception propagates. The name obj2 hides the fact that this one variable flows through all three steps. I'm renaming it to result, which matches the descriptive names going into nearby classes such as TouchNormalizer and LensContent.

This is a rename only. The Unit default, the ordering, and the finally semantics must stay exactly as they are, and the existing comments already describe them. No other code refers to a local, so nothing else has to follow. Any test should still show that the callback gets Unit when fetch throws, and that onSuccess is not reached in that case.